The YogaStyleNode constructor allocates a nine-float resolvedLayout array and fills it with NaN, but the array is a local that is never stored or read. This is wasted allocation on every node construction. Construction should do only real work, with no change to node behavior.

Right now the YogaStyleNode constructor creates a local float array, resolvedLayout, of size 9. After it builds the native node and assigns this.node, it fills that array with Float.NaN under a "Set default values" comment. Nothing keeps the array. It is not assigned to a field or passed to the native node, so it becomes garbage as soon as the constructor returns. It looks like leftover scaffolding for a layout cache this class never uses. Since every style node is built through this constructor, each construction pays for an allocation and a fill for nothing.

I'm going to delete the local and the Arrays.fill call, along with the java.util.Arrays import, which was only used there. I considered turning it into a real field, but nothing reads resolved layout from this class, so that would add state with no purpose. The native pointer setup and the config assignment stay exactly as they are. A test only needs to confirm that a freshly constructed node still has its node and config set as before.